The route list has two tasks that fill the same list, the history load and a keyword search. Whichever finishes last wins. So stale history can overwrite fresh search results, or the reverse. The list should always show the result of the user's most recent action.

In RouteListFragment, the method that loads the route history cancels only the previous allRoutesTask. searchRoutes cancels only the previous searchTask. The existing comments say so plainly: a running search is not cancelled by a history load, and a running history load can still replace search results. Both tasks write into the same list, so the outcome depends on timing. I'll make each entry point cancel both tasks and null out both references before starting its own. Then only the most recent request can land. A shared "latest request id" check would also work, but cancelling matches the existing pattern and stops useless work. StationFragment has the same race between favoritesTask and searchTask, and it needs the same fix.

I'm assuming cancel() really stops the callback from touching the list. That still needs a look, because if the result is delivered anyway, cancelling alone won't help. A test should start a slow search, then trigger a history load, let the search finish, and assert that the list shows history. It should also cover the reverse order. Refreshing repeatedly should keep working.